The premium-finish result handling calls an unclear helper, `k91.d`, to check whether the returned intent's action is "ON_FINISH_PREM". Readers cannot tell what that check does. The equality check should read clearly here and in the other code that uses the same helper.

In `PremiumFinishListener`, both result branches check `result.a == -1` and a non-null `result.b`. They then call `k91.d(intent.getAction(), "ON_FINISH_PREM")` before going on: `TemplateRepository.onPremiumFinished` in one branch, and the "epoch_time_ms_show_sale_new_year" timing logic in the other. `k91.d` is used as a two-argument equality check. The same `k91` class also provides `y`, which other callers use as a "throw for an uninitialized property" call before `throw null`. The name `k91` hides both purposes. I am routing the calls through `StringUtils2`, with `areEqual` and `throwUninitializedProperty`. I am not inlining `intent.getAction().equals(...)` at each call site, because `areEqual` probably handles a null on the left side, and `getAction()` can return null.

Other callers have to be updated too: `ColorSelectCallback`, `VolumeDialogFragment`, `VideoPlayerListener`, and the comments that name the old helper. Behaviour must stay the same. A test should check that a null action does not match, that "ON_FINISH_PREM" does match, and that a non -1 result is ignored.